In the flight urge-ticket dialog, the text between the first and last '#' should be colored and the '#' marks removed. When the text has more than two '#', the colored range ends too late and takes in characters past the last marker. Only the marked text should be colored.

The code finds the first and last '#' with indexOf and lastIndexOf and removes every '#' to build the SpannableString. It starts the ForegroundColorSpan at indexOf, which is correct because no '#' comes before the first one. It ends the span at lastIndexOf - 1, which assumes exactly one '#' comes before the last one. With a third '#' in the middle, for example "a#b#c#d", the end comes out as 4 in "abcd", so the span covers "bcd" instead of "bc".

I could count the '#' characters and subtract that count. It is simpler to compute the end directly: take the substring before lastIndexOf, remove its '#' characters, and use that length. This gives 4 for the comment's "ab#cd#e" example, so the span is still [2, 4). Flag 17 stays the same.

If the string has only one '#', the old end fell before the start, while the new end equals the start and gives an empty span. I still need to check the surrounding condition to see whether that case can reach here. Tests should cover the two-marker example, a string with a middle '#', and a single '#'.